In Watermark16, many of the WatermarkInfo method names do not match what the code behind them actually does. For example, setJobContent stores a time string, setShowCompany highlights the job-unit line, clearCoordXYZ toggles the altitude line, and isShowFooter reads the remarks highlight. The comments in the class already use different, accurate names, so the code is hard to follow and easy to break. Each behaviour should be reachable under a name that describes it. Code that calls Watermark16 through the WatermarkInfo interface must keep exactly the same behaviour, return values and stored state.

In Watermark16 each behaviour sits directly in an override of a WatermarkInfo method, and many of those names say nothing true about it. setJobContent writes the time text under jobContentKey. reset rebuilds textView9 from getWeather. setShowCompany persists jobUnitLightKey and switches the textView3 background. setShowCameraInfo does the same for photographerLightKey and textView5, and setShowTime does it for jobContentLightKey and textView2. clearBitmap toggles jobUnitDisplayKey and textView3's visibility, and clearCoordXYZ toggles altitudeDisplayKey and tvName. The comments already talk in other terms. For example, isShowFooter says "setShowTitle writes it", and isShowJobUnit says "setShowJobUnitLight writes it". The comments and the method names have drifted apart, and anyone reading the persistence logic has to translate in their head.

The obvious fix would be to rename the interface methods, but I can't do that. WatermarkInfo is shared by Watermark3, Watermark11, Watermark12 and others, and each of them gives the same slot a different meaning. isShowCoordinateText is "bottom" in one class and "company text" in another. isShowTime means design unit in several of them. No single interface name fits every implementor. So I'll keep the interface intact and move each body into a public method named for what it really does. The interface override then becomes a one-line delegation. I'm marking the delegators final so that, across all the sibling classes that get this treatment, the interface entry points read as pure forwarding. The class itself is already final, so this is about stating intent, not about any new restriction. Methods whose names already fit, such as isShowBrandImage, I leave alone.

I have to preserve every return value exactly. The stubs return null today, and the delegating versions must still return null. setSmallTitle and setUnitName currently return this, and the renamed bodies keep that. The order of side effects inside the real bodies doesn't move, because they are relocated whole: MmkvStore.putValue happens before the setVisibility or setBackgroundResource that reads the flag back. clearBitmap and clearCoordXYZ depend on that ordering, since they write the negated flag first and then read it to choose visibility. The @SuppressLint("SetTextI18n") annotation has to travel with the body of reset into the new weather-text method, not stay on the delegator.

There is one trap. A helper name must not match an existing WatermarkInfo method with the same signature. If it did, it would silently become an override, and the interface call would go somewhere I didn't intend. Names like setShowLocation, setShowTitle, isShowSubtitle and isShowConstructionArea sound like plausible interface methods, so I'll check each new helper against the interface before settling on it. Compilation errors will only catch return-type clashes, not silent overrides.

Beyond this file, the sibling watermark classes get the same treatment so the pattern stays consistent. Callers that go through WatermarkInfo need no changes. Code that wants the descriptive name can use it on a concrete Watermark16. I should also look for any reflection or string-based lookup of these method names elsewhere, which would probably be affected.

A test should pin the interface-level behaviour rather than the helper names. setShowCompany(true) and setShowCompany(false) should persist jobUnitLightKey and apply the matching textView3 background. The same goes for setShowCameraInfo with textView5 and setShowTime with textView2. setJobContent should make getJobContent return the stored time. Calling clearBitmap twice should flip jobUnitDisplayKey back and forth, with textView3's visibility tracking it each time. reset should leave textView9 equal to getWeather's text. Every stub should still return null, and setSmallTitle and setUnitName should still return the same instance.